The audio controller decides what happens when a track ends by asking which screen is on top: it does not auto-advance while the qualify play screen is showing, and when a message item is picked it treats the course detail screen specially. Today it asks the old activity stack helper for the current activity. That lookup should come from the activity cache helper the rest of the app relies on, so these checks see the real top screen. Separately, the play service starts playback at an index using a name the controller does not provide, and that call needs to work.

The controller asks `ActivityStack.getInstance().currentActivity()` in three places. The two end-of-playback branches skip auto-advance when a `QualifyPlayActivity` is on top, and they also branch on `ifHasTest` and `ifGotScore`. `playMessageAt` saves the message url and re-prepares only when the top activity is not `CourseDetailActivity`. The application setup now calls `ActivityStack.checkAudioManager(this)` instead of `ActivityStack.init(this)`. So `ActivityStack` probably no longer tracks the top activity. If that is so, `currentActivity()` would come back null, and every one of these checks would quietly take the "no activity" path. I still need to check how `ActivityCacheHelper` gets filled, to be sure it really tracks the foreground activity.

The fix is to point all three lookups at `ActivityCacheHelper.getInstance().currentActivity()` and swap the import. I'm keeping the existing shape: a null check first, then a second call with `!!`. That matches the code around it and keeps the change mechanical. In theory the activity could go away between the two calls, but that is the same risk as before, so I won't restructure it here.

For the play service, I'm adding `playAt(playindex)` as a thin delegate to `stop(playindex)`. The doc comment shows that `stop` is in practice the "start playback at this index" routine. I'd rather not rename `stop` itself, because it is used inside this class (`playMessageAt` calls `stop(oldIndex)`) and probably in other places too. A rename would spread across the project, while a delegate keeps one implementation and gives the service the name it already uses. I should check that the play service calls it with the same index meaning.

Tests should cover four things. When a track ends with the qualify play screen on top, playback does not advance. When it ends with another activity on top, it does advance along the same path as before. `playMessageAt` skips the save and re-prepare while the course detail screen is on top. And `playAt(i)` gives exactly the same listener callbacks and index as `stop(i)`.